Logging in stores the tokens and the user's cached profile, but the app never connects to the IM service. Chats, incoming messages and the per-user app message store stay unavailable after login. A successful login should also bring the user online in IM.

Today the login success path saves the access token, clears the live token and stores a MicroUserCacheInfo built from the login data, and then stops. IMManager.connectIM now makes a real RongIMClient connection instead of just reporting success. On success it reads currentId, which opens that user's app message database. So login has to call it with the rongCloudToken the server returns for the user.

I call it right after saveMicroUserCache, because currentId probably resolves the user from that cache. I pass isFirst as true because this is a fresh login. I pass a null callback: the login result should not wait on IM, and an IM failure should not fail the login. connectIM no longer rejects a null or empty token itself, so I still need to check what RongIMClient does with one. Other entry points, such as restoring a saved session at startup, probably need a connect as well and still need a look. A test should check that one successful login calls connectIM once with the server's token, after the user cache is saved, and that the login result is the same whether the IM connection succeeds or fails.